The adapters built on BaseRecyclerViewAdapterHelper have to move to the library's newer major version, and the calories summary list is one of them. It still uses the old holder package, the old nullable convert signature and the old context field, so it does not compile against the new library. It needs to build again, and an empty month heading must stay hidden while a non-empty one shows its text.

CaloriesAdapter extends BaseQuickAdapter and imports BaseViewHolder from the old top-level package. It overrides convert with a nullable item and reads mContext to cast to CaloriesDetailActivity. The newer library moves the holder into the viewholder subpackage, declares convert with a non-null item and exposes the context as a context property, so all three need updating. The same migration is happening in SummaryAdapter, HistoryMultiAdapter and RecentAdapter, and probably in other adapters too. The subtle part is setGone. In the old library its boolean meant "visible", and the existing comment says so. In the new one it means "gone". Keeping the old arguments would invert the heading: the title would be hidden for real months and shown empty for blank ones. So I swap them, passing true when yearMonth is empty and false otherwise, and I reword the comment so it no longer claims the flag means visible.

The null-safe cast on item still compiles with a non-null parameter, so I leave it alone. A test should bind one item with an empty yearMonth and one with a value, then check that tvMonthTitle is GONE for the first and VISIBLE with the text for the second. Any other setGone or setVisible calls elsewhere in the project still need a look for the same inversion.